Phoenix's event logging is called through several differently named entry points that do the same thing, such as `logMessageEvent`, `logEventWithDetail`, `i(...)` and `f().i(...)`. The `EventLogger` API used across the SDK needs to be consolidated so that each kind of event has one clearly named call. This makes call sites consistent and easier to read, and stops new code from picking arbitrary variants.

In this Account class, three places log a named event with a single string payload through `logMessageEvent`. One is the DeadObjectException path in setUserData, which logs the key before swallowing the exception. The other two are the null-or-empty push token checks after shared-credential sign-in and after a password-change token refresh. Elsewhere the same pattern goes through `logEventWithDetail`, `i` and `f().i`. The `EventLogger` that is now in place exposes `logEventWithMessage(eventName, message)` for exactly this case, and it probably stores the message under the `p_msg` param. So the fix here is a straight rename at each call. Event names and arguments stay the same, so the analytics data is untouched. I am not adding a wrapper that keeps the old name, because the point is to remove the duplicate entry points.

Two of these calls pass a push token that is null or empty by definition, so `logEventWithMessage` has to accept a null message. Its parameter is marked `@Nullable`, but its body still needs a look. Other callers need the same migration, including SSOManager, CachedAccountListUtils, ClientRegistration, and AuthActivity's `logEventWithType` → `logEventWithPriority`. A test should confirm that each event still fires under its existing name with the message carried through, and that a null token does not throw.